The app logs through a helper named Logger2, and the name says nothing about what it does. Call sites in this file and across the project should use a clearly named debug logger instead, so it is obvious where diagnostic output goes. Every message, tag and level should stay exactly as it is.

This file calls Logger2 in two places. One is infoTagged with an empty tag inside onBackPressed, after scrollToPreviousOrInvoke. The other is an error call tagged "Command_log" at the top of DeleteAccountScreen. I want each call site to move to DebugLog with the same method names and arguments: infoTagged stays infoTagged and error stays error. This is a rename only, so a back press or the screen composing produces the same output. The DeleteAccountScreen call sits in a composable body, so it probably logs on each recomposition, just as it does now. I am not changing that here.

Other call sites move the same way, through d, debug, infoTagged and error, and their imports change as well. One exception needs care. EncryptedTextParts uses Logger2.log with an odd argument list, and it goes to errorFormat with an explicit tag, so I should check that the formatting matches. The whole project must compile with no Logger2 references left. I also need to check that this file's import resolves to DebugLog.